The phone-verify screen's account-binding code is unreadable. It imports RxJava types under short, meaningless names such as b_2, f_2 and g_2, and it calls methods named only `a`. It also reads the presenter's view through a field named mRootView. Other presenters are being moved to the real RxJava and Kotlin names, so this screen should follow. That keeps the bind-account flow understandable and keeps it compiling against the same presenter API.

Right now PhoneVerifyActivity builds a BindAccount request, shows loading if codePresenter.mRootView is non-null, then checks that the view is attached. It chains RegisterModel.bindAccount through a call `a` taking a g_2-cast RetryWithDelay, and a second `a` taking two f_2-cast consumers: BindAccountConsumer and PhoneAuthErrorConsumer. The resulting b_2 goes to addSubscription. The presenters alongside are switching to io.reactivex Disposable, Consumer and Function, to retryWhen and subscribe, and to a `view` field on the presenter. This caller has to match or it will stop lining up with them.

So I swap the imports for Disposable, Consumer and Function. I replace mRootView with `view`. The chain becomes retryWhen(new RetryWithDelay()) followed by subscribe with the success and error consumers, and the casts go away because the types now match directly. Behaviour should stay as it is: loading appears only while a view is held, failures retry through RetryWithDelay, and the disposable is still tracked by the presenter. RegisterPresenter now defines BindAccountConsumer as a nested class. This file's imports may need a look to confirm they resolve it and PhoneAuthErrorConsumer. A test should confirm that a successful bind reaches the listener's onSuccess with kind 2, that a non-zero code reaches onFail, and that the subscription is registered with the presenter.